The item-click handler in the photo-sending activity uses the meaningless names arg0 and arg2 for the parent view and the tapped position. This makes the add-cell check and the photo-preview lookup hard to follow. Rename them to descriptive names without changing any behaviour.

Right now onItemClick compares arg0 against gv_mood. It then uses arg2 in three ways: to index face.imagename for emoji insertion, to detect the trailing add cell (arg2 == photoPaths.size()), and to pick the path passed to ShuoShuoDeletePic. Anyone reading the add-cell logic has to work out what arg2 is before the bound makes sense. Renaming arg0 to parent and arg2 to position makes each condition self-explanatory. I leave arg1 and arg3 alone because the body never reads them. This follows the same renaming of the position parameter in the other activities' click and page listeners.

I have to rename every use inside the method body, or it won't compile. The method is an @Override, so parameter names have no effect on callers. Logic stays identical: the add cell still opens showPhotoChoiceDialog only while photoPaths.size() < MAX_PIC_NUM, and any other position opens the preview. No new test is needed beyond the existing click behaviour, which should be unchanged.